The setter on AchievementViewModel that stores an achievement's progress is misspelled as "setCompetition". Its getter and the field are both called "completion". The typo makes the API confusing to read and easy to misuse, and data binding or other callers that expect a conventional completion setter may not find it. Rename it so the setter matches the property, and update the profile tab's callers to match.

AchievementViewModel keeps a field named completion and a getter that returns it. The matching setter is called setCompetition, though it assigns this.completion. In TabProfileFragment, each of the six show-up achievements (first day through one hundred eighty days) gets its progress through that misnamed setter. The value passed is completedWorkouts capped at the matching targetArray entry by a ternary. Nothing is broken at runtime today. The name just doesn't describe what the method does. Since AchievementViewModel extends BaseObservable, any binding layouts that expect setter names to follow the property name probably suffer too.

The right fix is to rename the setter to setCompletion. Adding a correctly named alias beside the old one would leave the typo around for people to keep using. I'm keeping the behaviour exactly the same: the capping expressions, the target indexes and the order in which the view models are added to the adapter all stay as they are. Only the method name changes. It's a plain rename, so compilation catches any call sites I miss. Still, I need to search the rest of the project, including layout XML and other fragments, for any remaining uses of setCompetition. A small unit test should check that setCompletion followed by the completion getter returns the same value, and that the capped progress equals completedWorkouts below the target and equals the target above it.